Update APKs offered by the server now live under the "update/" path, not "files/". The in-app updater test in MyTabTest still builds the download URL with the old segment, so it no longer describes the real flow and should expect the new location.

In MyTabTest, once the update dialog appears, the test builds the URL that UpdateService is expected to be bound with. It takes the SERVER_URL meta-data and appends "files/hplanet-1.1.0.apk". The server now serves update packages from "update/" instead, so this expectation no longer matches what the app should request. The URL building lives in other files, probably the update check or the dialog code, and that code also has to switch to "update/". I still need to check where the path comes from there.

The test should keep the SERVER_URL prefix and the version-specific file name. Only the directory segment changes, so the test still confirms the version from the server's response reaches the download URL. The fake server response used by this test may also carry the path and probably needs the same change. The test should confirm that UpdateService receives exactly this "path" extra along with the "app_name" extra.